The brush base type goes by the opaque name dc0 everywhere: brush classes, gradient helpers, the fallback image's placeholder, border strokes and background modifiers. Readers cannot tell it is the shared brush reference. It should carry a descriptive name across the project, with no change in behaviour.

Today the class `is` stores its `placeholder` as a dc0 and takes one in its constructor. dc0 is the common parent of the brush wrappers: z56 extends it, RadialBrush and ComposeBrush subclass it with a lazy `real` Brush, and callers such as Brushes, Backgrounds and BackgroundModifiers unwrap it through `.real`. The name says nothing about that role, so I am renaming the type to BrushRef. A typealias or a thin subclass would leave two names for one concept. So I will do a straight rename with the members left alone.

Every reference has to move together. That covers the field and constructor here, the cast in FeedComponentsKt's fallbackImage call, the `is` and `as` checks in the Kotlin helpers, AvatarDefaults, GradientBrushes, fc0, BorderStrokeSpec, PaymentStateVisual, and the Javadoc on BrushSpec, BrushValue and PaintBrush. The same sweep also renames d54 to EmptyModifierObject and cb1 to ComposableLambdaCalls. A test only needs to confirm that everything compiles and that placeholder brushes still render, since behaviour should not change.